When the CAS login dialog is open and a second login request arrives, for example from status commands running in the background, the app replaces the open dialog with a new one. Only the newest request gets the password the user types, and the earlier ones are dropped. Every pending login should get the user's single answer, whether that is the password or a cancel. Then signing in late still completes normally and still shows the "mobile access not allowed" alert when it applies.

Today CASReceiver handles each show-login-dialog broadcast the same way. It dismisses any open mDialog, clears CASServerLoginDialog.isShown, and builds a fresh dialog for whatever sits in app.credentials at that moment. A second request that arrives while the user is still typing therefore takes over the dialog, and the first waiting CASCredentials probably never gets the password. The sign-in then depends on timing. The test has to admit this: its alert check is wrapped in "if (alert[0] != null)", with a comment that a status reply might learn about the missing mobile access first.

My fix is to remember which credentials the open dialog answers. When another login request comes in while that dialog is still shown, I keep the dialog open. I point app.credentials back at the remembered credentials, which Apply releases through CASPasswordUpdateRequest. A small thread waits on the remembered credentials with waitForProducer and passes the result to the newer waiter: the user name and password on OK, a cancel on cancel, or the error on failure. I prefer this to queuing a second dialog because the user should answer only once. Every other action clears the remembered credentials. The test should type a wrong password, check that the password field is asked for again, and let status commands fire for a while. It then types the right password and requires the alert every time.